Every pay report builds a fresh database helper just to store the order before sending it. The pending-order store should be reused across pay reports, so orders are stored and later removed through one consistent store instead of a new one each call.

Right now getPayReport constructs a new DatabaseAdapter from GrSDK.getInstance().getApplication() each time, saves the GrPayParams, and then builds the request parameters. The order has to stay among the unreported ones until a reply handles it. Depending on what DatabaseAdapter opens internally, a fresh instance per payment probably means repeated helper or connection setup. Since EnterService is a lazily created singleton, I'll hold one adapter as a final field next to ttChannel. That is simpler than caching it inside the method or passing it in from callers.

The catch is timing. The field is initialised when the singleton is first built, so getApplication() must already be non-null by then. I still need to check that nothing calls getInstance() before the SDK has its application. Other code that creates its own DatabaseAdapter, for example for findByOrderId, also needs a look to confirm it sees the same stored rows. A test should pay an order and see it in getNoUploadOrder. After the report reply arrives, findByOrderId for that id should return null.